When a post upload fails (the image token or cover/video token cannot be fetched, or the Qiniu upload itself is rejected), the loading dialog stays on screen and the user often gets no message. The screen looks frozen and nothing gets published. A failed upload should close the dialog, show an error where one is expected, and leave the publish screen usable so the user can retry.

In VideoUploadPresenter.uploadCover I call showLoadingDialog, fetch a Qiniu "image" token, then upload the cover. If info.isOK() holds, I pass the key on through showCoverUploaded, and the dialog has to stay up because uploadVideo continues the flow. If the upload fails, the code only logs info and response. If the token request fails, onError just calls super.onError. Neither failure path hides the dialog, and a failed upload also gives the view no message, so the user is stuck behind a spinner. I'm keeping the success path as it is. On upload failure I hide the dialog and call showError("上传失败(" + info.statusCode + ")"), which matches the wording VideoUploadHandler already uses. On token failure I only hide the dialog, because the base observer probably reports the error already and I don't want a second message.

The same gap exists in the other token and upload callbacks: ImageUploadHandler, ImageTokenCallback, VideoTokenSubscriber and VideoUploadHandler. Each needs hideLoadingDialog on its error path, and ImageUploadHandler also needs showError. A test should make the upload fail for both an image post and a video post, for example by deleting the picked picture file or the cover file before submitting. It should then check that the progress dialog is no longer showing, that a toast starting with "上传失败" appears for video, and that the number of stored posts is unchanged.